Fetching form fields through the forms manager still uses the old paging shape: a form id, offset, limit and a free-text filter, returning a generic page of FormField. The form service now pages fields by title, limit, page and orderBy and returns a FormFields result. The fields request needs to match, so callers get the same paging and result shape as the rest of the forms API.

FormFieldsLambda holds the DefaultFormsManager, casts its communicator to ApiCommunicator, and calls formService.getFields with formId, offset, limit and filter, returning PageWrapper<FormField>. The surrounding manager is moving to a limit/page/orderBy style; getForms already takes limit, page and orderBy, and the call-transfer agents helper does the same. The fields lambda should follow that pattern rather than keep an offset-based wrapper. I'll take title, limit, page and orderBy, pass them to getFields in that order, and return the FormFields model, which needs an import. Nulls still go straight to the service. The ApiCommunicator cast stays, so a different CommunicationConfig would still fail at runtime.

The formService.getFields signature and the FormsManager method that builds this lambda probably also need updating. A test should check that each argument, including nulls, reaches getFields in the right position and that its FormFields comes back unchanged.